In the welfare list, tapping a row opens its bottom bar, but the open state does not survive a rebind. When the list scrolls or refreshes and the row's view is reused, the bar shows only what the model flag says, so a bar the user opened can vanish or show up on the wrong row. A bar that a tap opened should stay with its item across rebinds.

Today `getView` sets the bottom bar's visibility from `isShowBottom()` on the model alone. The tap handler keeps a single `view` field that points at whichever bottom bar is open, so that opening one row closes the previous one. That field holds a View, and list views recycle their rows. After a scroll, the tapped item may be bound to a different view, or the remembered view may now show another item. The bind ignores the tap entirely, so the open state is lost. The tracker can also point at a recycled bar, and the next tap would then hide that bar on an unrelated row.

The fix is to remember the item, not just the view. I'll add an `openItem` field that the tap handler sets to `mData.get(position)` when it opens a bar and clears to null when it closes one. In the bind, a row is shown open if its model flag says so or if it is `openItem`. The `view` tracker then moves to that row's current bar. When a bar is bound closed and `view` points at it, I clear `view`, so a recycled bar is not treated as the open one. The comparison is by reference, so it probably breaks if `mData` is replaced with new objects. A test should open a row, scroll it off screen and back, and check that its bar is still open. It should also check that another row bound to the recycled view stays closed, and that tapping a second row closes the first.